The event-tracking helper in com.melronia.carbot.helper is being renamed to a shorter class name, E, and every caller has to follow. The media index screen still imports and calls the old EventTracker name for its player, back, search and play/pause control clicks, so it stops compiling once the rename lands. Point this screen at the renamed helper without changing which events are reported or when they fire.

Right now the media index activity imports com.melronia.carbot.helper.EventTracker and calls its static clickEvent in four places. It passes EventType.media_press_media_player when opening the player, media_press_back in back(), media_press_search in search(), and media_press_media_player_control in the play/pause click handler. The only problem is the reference to the helper's old class name. The method name clickEvent, its argument, and the EventType values stay the same. So each call becomes E.clickEvent with the same EventType, and the import points at com.melronia.carbot.helper.E. Nothing around these calls moves, including the startActivity calls and the search intent's "type" extra.

I could leave a deprecated EventTracker shim that forwards to the new class, or use static imports to avoid spelling out the class. A shim keeps two names alive for the same thing. Static imports would read differently from every other caller in the app. So I am updating the references directly, as the other media screens and LoginActivity are doing for clickEvent, onEventMedia, onEvent and LoginEvent. Before I finish, I still need to search the whole project for any leftover EventTracker references, since files I am not editing by hand would break the build. Compiling is the main check. Beyond that, a quick manual pass or a test on the analytics layer should confirm that each of the four clicks still reports exactly the same EventType as before.